The package-status values and service action names are spread across the app as bare literals. A status of 1 means "off" and 0 means "on", and action strings are typed by hand in several places. That is easy to misread or get wrong, and a mismatch silently breaks lighting for calls or apps. I want these values readable and defined in one place, with no change in behaviour.

When a new app is installed, this receiver stores a PackagesModel with status set to the literal 1. Elsewhere, status 0 is what makes the notification service react and the adapter show a checked box, so 1 means "inactive", but nothing in the code says so. startLightingService sets the action to the literal "ACTION_IN_COMING_CALL", which has to match whatever the lighting service compares against. The uninstall path holds a package id in a variable called result, which hides what it is. I plan to use named status constants on PackagesModel (packageActive and packageInActive) and an action constant on EdgeServiceHelper, and to rename result to id. The same constants replace the literals in the activity, the notification service and the adapter, so every site shares one definition.

The constants must keep the exact old values, 0 for active and 1 for inactive, because existing database rows already store them. The action string must stay byte-for-byte the same. I leave the extra key as a literal. A test should check three things: a newly installed app lands as inactive, the call intent still reaches the service's handler, and uninstall deletes the row except when the package is being replaced or is this app itself.